Reading an audio file's duration creates a MediaMetadataRetriever but never releases it, on both success and failure paths. This leaks the native resources it holds each time a duration is read. The retriever should always be freed once the duration has been read or the read has failed.

Right now readDuration creates a MediaMetadataRetriever inside the try block, sets the data source from the context and uri, and parses the duration metadata. Failures are handled by logging: one catch reports a non-fatal "No metadata for file found", and the RuntimeException catch logs "MediaMetadataRetriever invalid status". The method returns 0 when reading fails. No path calls release(), so the retriever and its native state only go away when the object is garbage-collected. When durations are read for many files, that probably piles up.

I will declare the retriever before the try, initialised to null, and release it in a finally block. That way every path frees it, including when setDataSource or parsing throws. The null check covers the case where the constructor itself fails. release() can throw on some platform versions, so I wrap it and ignore the exception. An error during cleanup should not hide the duration we already have or turn a handled failure into a crash. A test should check that release is called after a successful read and after a failing setDataSource, and that the method still returns 0 on failure.